When the screen-capture service is destroyed, the screen capture session it obtained stays alive, so capture may continue or the system indicator may linger. The service can also be restarted by the system with no valid projection token. Capture should fully end when the service stops.

Right now onStartCommand posts the foreground notification, asks MediaProjectionManager for a MediaProjection using the result code and data from the intent, and passes it to getBitmap. It keeps only a local reference to the projection. onDestroy releases mVirtualDisplay, but nothing ever stops the projection itself. It also returns super.onStartCommand, which probably resolves to a sticky mode. If the system kills and restarts the service, the intent-based token is gone. Because the intent parameter is non-null, a null-intent restart could even crash.

My plan is to keep the projection in a field, mMediaProjection, and in onDestroy call stop() on it after releasing the virtual display, then null it. I'll return START_NOT_STICKY so the service is never recreated without a fresh consent result. Releasing only the display isn't enough, because the projection is the object that holds the grant. A test should check that destroying the service stops the projection, and that the service is not recreated after it is killed.